The MRAID listener interface has been reworked so its callbacks follow the MRAID commands a page sends: expand, open, close, collapse and useCustomClose. The search page's MRAID listener still overrides the old callbacks and no longer compiles against it. Bring it in line with the new interface, and keep the search page ad behaving exactly as it does now.

The search page listener overrides five callbacks. `onAdFinished` sends message 9 tagged with `loadCount`, the same message the skip button sends. `onOpenUrl` calls `showWebPage`. `onExpand` takes an `OrientationProperties` and sets `adShown` only for a non-empty url. `onVisibilityChanged` makes `closeButton` visible when it receives false. The interface now declares `onCollapse`, `onOpen`, `onExpand(String, ExpandProperties)`, `onClose` and `onUseCustomClose`, so four of these overrides either fail to match or use the wrong type. I map them one to one. The finished-ad path becomes `onCollapse`, open becomes `onOpen`, and the expand parameter type becomes `ExpandProperties`. The visibility callback becomes `onUseCustomClose`: a false value means the page does not draw its own close button, so showing ours is still correct. The bodies stay the same. I could wrap the old methods in an adapter instead, but that adds a layer that only translates names. I still need to confirm this class already overrides `onClose` as the interface requires.

Other code changes with this. The skip listener's comment names `onAdFinished` and has to name `onCollapse`. A test should cover four things: `onCollapse` sends message 9 with the current `loadCount`. An empty url passed to `onExpand` leaves `adShown` untouched, and a non-empty one sets it. `onUseCustomClose(false)` makes the close button visible. `onOpen` reaches `showWebPage`.